The upload code in the form file service has a misspelled private helper, transferToResoruce, and a related controller misspells a local variable as businessFrom. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the form file service, the upload method decodes the original file name from ISO8859-1 to UTF-8 and stores its extension as the file type. It then hands the file off to a private helper named transferToResoruce, which builds a dated directory path from the upload_resource_path property. The name is simply a transposed-letter typo. Because the method is private, renaming it to transferToResource only requires updating its single call inside the upload method. I still want a quick search of the project to confirm nothing else refers to it, for example through reflection. Its signature and body stay the same.

I'm fixing the same kind of slip in the template controller in the same pass: the local variable businessFrom becomes businessForm in each handler that looks up the business form. There is no behaviour to test beyond a clean compile. The existing upload and form-data paths should pass unchanged.